The phone sign-in screen is hard to maintain: it extends and calls classes whose names are unclear, and it starts phone verification and resends the code through a long hand-written block instead of the normal Firebase and libphonenumber calls. Country data now lives in a different model, with a different ISO field name. There are also behaviour gaps: the SMS-code field never reacts to the keyboard's action key, and country name, dial code and region stay empty until the user picks a country by hand. I want it rewritten on the standard APIs, with these gaps fixed.

Right now the activity extends a base class named i_2 and holds fields typed b0, a0 and e_2. It calls things like q(""), m(true), t(...), c(...) and x(130). Those names are unclear, and nobody can tell from them what the code does. The comments tell me what is meant: support action bar title and up button, libphonenumber parse and format, the Firebase phone auth callbacks. So I can map each one onto its real AndroidX, Firebase or libphonenumber name. That means AppCompatActivity, PagerAdapter with getCount, instantiateItem and isViewFromObject, PhoneNumberUtil, Phonenumber.PhoneNumber, and OnVerificationStateChangedCallbacks with onVerificationCompleted, onVerificationFailed and onCodeSent. The scroll call x(130) becomes fullScroll(View.FOCUS_DOWN), because 130 is the value of that constant.

The worst part is how verification starts. It appears twice, once in the request path and once under R.id.Resend. Each time it converts 60 seconds to seconds, runs a string of Check calls, checks a 0–120 second range, and builds an object z with an executor. I could pull that into a shared helper, but that would still copy the SDK's internals into my code. PhoneAuthOptions.newBuilder(auth) with setPhoneNumber, setTimeout(60L, TimeUnit.SECONDS), setActivity and setCallbacks does the same job. The builder probably does its own validation, so my hand-written checks can go. Resend adds setForceResendingToken(resendToken) to the same chain. Sign-in shrinks the same way to auth.signInWithCredential(credential).addOnCompleteListener(this, ...). That keeps the activity-scoped listener that the old code registered by hand. The unused Objects, Executor and Check imports go with it.

There are two real bugs as well. First, in onCreate, which editor action listener gets attached depends on viewPager.getCurrentItem(). That check runs once, while the pager is still on page 0. So phoneInput gets PhoneVerifyCodeEditorListener, otpInput gets nothing, and the IME action on the code field never submits. I will attach both listeners unconditionally, each to its own field. Second, countryName, dialCode and regionCode are only set in onActivityResult. Until the user opens CountryActivity they stay null, even though the locale-based country is already selected. I will fill them from selectedCountry right after countryPicker.get(pos).

Country now comes from app.parse.items, and its ISO field is iso instead of isoCode. Every read has to change: parsePhoneNumber, onActivityResult, and the example-number hint. The country list is built by a shared AppUtils loader, the same one the new CountryActivity uses, and Application.getInstance() replaces the unclear accessor. I am also renaming three methods: resetAfterError to showSignInError, dismissProgress to hideLoading, and verifyOtp to verifyCode. The listener classes in app.auth.listeners probably call some of these, so I need to check each of those callers and update them. The class comment names verifyCode, so it changes too. PhoneLoginActivity has the same problems, and I am converting it the same way so the two screens stay alike.

Some behaviour must not change. onVerificationFailed still resets the UI only for invalid-credential and too-many-requests failures, and only the latter shows the quota message. The hint still cuts selectedCountry.dialCode.length() characters off the formatted example number. A parse failure still returns null, which callers treat as an invalid number. Both sends still use a 60 second timeout, and only Resend passes the stored token.

For tests, I want to check these things. On a fresh launch, countryName, dialCode and regionCode match the locale country. Pressing the IME action in the code field triggers verification. parsePhoneNumber returns null for junk input and a valid number for a correct dial code plus national number. Request and Resend both build options with a 60 second timeout, and only Resend sets the resend token. A too-many-requests failure shows the quota message and brings the Next button back.